The manage-subscription setting still calls the old screen-tracking and link-opening APIs. It goes through the tracker's screen stack to find the top screen, checks whether that screen is fully visible, and opens store links through the old link helper. The rest of the settings UI has moved to the consolidated tracker and links API. This item needs to match so it keeps building and behaves the same as its siblings, such as the upgrade item.

Today ManageSubscriptionItem gets the active screen with Events.Tracker.getScreenStack().getTopScreen(). It does this in two places: when sizing itself on tablets, where it returns 0.5 if there is no screen or the screen reports isFullyVisible(), and when handling a click to show BecomeSupporterScreen. The Android and iOS store links go through LinkOpener.open. The other settings code now calls Events.Tracker.getCurrentScreen() directly, tests isPortrait() instead of isFullyVisible(), and uses AppLinks for link handling. So I am switching this file to the same calls, not adding a shim. A shim would keep two ways of reaching the top screen alive.

The null check on the screen should stay, because getCurrentScreen() may still return null early in startup. The substitution of isPortrait() for isFullyVisible() needs care. It changes the tablet sizing condition from a visibility question to an orientation question. That matches what SettingsListView now does, but I should confirm that portrait is the intended trigger for the 0.5 ratio. The URLs and the "manage_subscription" tag stay the same. A test should cover three cases: the tablet ratio in portrait versus landscape, a null current screen returning 0.5, and a click that opens the right store link for each OS when the catalog cache is not ready.